The RenderState matrix fields are misnamed. The projection matrix is called spriteShader, the look-at matrix fontShader, and the combined view-projection blendShader. Anyone reading the sprite, glyph, label and actor renderers is misled about what they transform against. The fields should say what they hold, with rendering unchanged.

ImageSprite.renderShader builds its per-sprite transform by passing state.spriteShader.values to setTransform. The rotated case uses (float)(360 - rotate), and the other case does not. Stage fills spriteShader with an ortho2D, ortho or perspective projection. It puts the look-at into fontShader, and a Stage comment says the product of the two goes into blendShader. So "spriteShader" is really the projection matrix, and the name suggests a shader program, which it is not. In the same way, the TextureFrame called shaderProgram is actually the offscreen framebuffer. I am renaming the fields in RenderState, not adding aliases, so the old misleading names cannot survive.

Because the fields are public, every reader has to move in the same step. That covers ImageSprite, GlyphRenderer, LabelRenderer, FontRenderer, ActorRenderer and Stage, and probably other renderers that still need a check. The matrix math and argument order stay exactly the same. A render test should confirm that sprites, rotated sprites and text land at identical screen positions before and after the rename.